The playback preparer's state flags have misleading names. The "local file" flag is actually set when an episode has a download record but its file is missing. The "streamed" flag actually means a downloaded file is present. Callers and comments describe these wrongly. The flags need accurate names without changing playback behaviour.

In `PlaybackPreparer`, `hasLocalFile` becomes true only when a download record exists and `FileUtils.fileExists(localPath)` fails. That is the opposite of what the name suggests. `streamed` is set only when that check passes and a download exists, so it really marks a present downloaded file. For IPP urls, `streamed` is forced false and `completed` true. In `PlaybackTask`, the comment says "A local file means confirmation is needed", which is why `needsConfirmation` reads wrongly. `EpisodeStateTask` compounds this by copying the values into fields named `isPlaying`, `isCurrent` and `isDownloaded`.

I could invert the flags' meanings to fit the old names, but that would flip every condition at every call site. Renaming the fields, the getters and their comments keeps every value identical and only fixes what the code says. The callers must change with it: `PlaybackTask`'s assignments and comment, and `EpisodeStateTask`'s fields and dialog conditions. I keep `needsConfirmation` and `streamable` as local names to limit scope.

A test should pin the flags for four cases: no download, a download whose file is missing, a download with its file present, and an IPP url. It should also confirm the tasks still choose the same dialogs.